The instructor fragment refers to library classes and methods through short, unclear names (types like n_2, e_2, f0 and e0, and calls like .l(), .y() or .Z0()) instead of the public APIs of Gson, OkHttp, Glide, AppCompat and the lifecycle library. The code is hard to read and review, and it probably does not build against the published libraries. I want the fragment to use the real public classes and methods for review requests, response handling, image loading, the comment popup menu and the delete-confirmation dialog. Its behaviour should stay the same. Related files need the same treatment.

Right now the fragment makes four Retrofit calls: add, delete and edit an instructor review, and load instructor data. Each one is typed as Callback<n_2>, turns the body into text with toString(), parses that into an org.json JSONObject, and creates a mapper from d.m.e.e_2. getAPIB returns Call<f0>. Course rows load their cover image through a chain like d.h.a.b_2.B(...).v(...).a(new d.h.a.r.h_2().n0(...)).Z0(...). The comment menu is an e0 built from the activity and the anchor view, with a listener of type e0.e_2, and then .g(), .d() and .l() are called on it. The delete confirmation is built with c.b.k.h_2.a and calls .l(), .b(true), .y() and .p(). The names alone don't tell me what any of these are. The work is to map each one to the library type it clearly acts as.

The mapping follows from how each one is used. n_2 is the Retrofit body, and its toString() is read as JSON text, so it is Gson's JsonObject. e_2 is the mapper, so it is Gson. f0 in Call<f0> is OkHttp's ResponseBody, and the related exam-prep fragment uses the same name with d0 and y for RequestBody and MediaType. The image chain has the shape of Glide: with, load, apply with RequestOptions.placeholder, then into. e0 takes a context and an anchor view, gets a menu-item listener, is inflated from R.menu.comment_menu and is shown, so it is AppCompat's PopupMenu. The dialog builder takes a context and a style, then gets a title, a message, a cancelable flag, a "Delete" positive button and a "Cancel" negative button. That makes it androidx.appcompat.app.AlertDialog.Builder. The argument order and the listeners stay as they are.

I keep the existing parse-through-JSONObject flow. I don't convert to typed models. That keeps behaviour the same, including the paths where a null body only hides progress and a JSONException is only printed. In the popup I replace the middle call, .d(), with getMenu() and discard the result. It has no visible effect, but it keeps the same order of calls.

The one part I can't map with full confidence is getDefaultViewModelCreationExtras. It currently returns c.t.n_2.a(this). It probably builds extras from the fragment, such as the application, arguments and saved-state owner. Returning CreationExtras.Empty.INSTANCE compiles, and it matches what I'm doing in the sibling fragments. But any ViewModel here that depends on SavedStateHandle or on default arguments would lose that input. I still need to check which ViewModels this fragment creates, and confirm that an empty value is acceptable or else fall back to the superclass default. The class also has to be imported as androidx.lifecycle.viewmodel.CreationExtras, replacing c.t.c1.CreationExtras.

The same translation is needed across the other fragments and activities that use these names. Examples are the AlertDialog and Gson uses in the exam-prep and video-watch fragments, and ItemTouchHelper, ActivityCompat and ContextCompat in the subjective-details activity. Each one has to stay consistent with the BaseFragment signature for getAPIB, which has to return Call<ResponseBody>. I also need to check that WebInterface declares these endpoints with JsonObject and ResponseBody, so the callback types line up.

For verification, the first goal is a clean build against the real dependencies. Then a test should cover the following. Tapping the comment anchor inflates comment_menu and routes each item to startEditReview or to the delete dialog. The dialog shows the deleteReviews message, is cancelable, and only the "Delete" button starts the delete request. A course row shows the default profile placeholder while the cover loads. Each review callback still hides progress and shows the unable_to_load toast on failure. A test should also show that ViewModels in this fragment still get whatever creation extras they need.